The concrete-strength report export in the rebound record screen hardcodes the report server's host in its URL, and the inspection preview screen hardcodes a different host. Both should use the single, centrally configured report-server base address, so moving servers needs only one edit.

Right now the export button's click handler in ReboundRecordActivity builds a full absolute URL with a literal host, appends the report path for concrete_strength.cpt, and tacks on the current time in milliseconds so each request is distinct. The inspection screen builds almost the same URL against another literal host. The hosts already disagree, so one screen probably points at the wrong server. The shared settings class Variable in com.alvatix.mis.common is the natural home for a report-server base, so I'll build from Variable.BASE_URL_FR and keep only the path and query here, not define a new constant in this activity.

The base must not end in a slash, since the path I append starts with one; that needs a look where BASE_URL_FR is defined. I keep the query exactly as it is: the empty id= and the bare trailing timestamp. Only the host changes. A test should check that the URL given to ViewPictureActivity as pic_url starts with BASE_URL_FR, has no doubled slash, and still ends with the timestamp.